The delayed counter update bumps the wrong fragment states. When the first flag is set, observers of the favorites version are never notified, and history refreshes on the wrong trigger. The first flag should refresh favorites, and the second should refresh history and the list.

Right now `invoke` captures `contentVersion`, `listVersion` and `historyVersion` from the fragment before the optional delay. Capturing them early means the bumps land on those objects even if the fragment's fields are reassigned while we wait. After the delay, `bumpFirst` increments `historyVersion`, and `bumpSecond` increments `listVersion` and `contentVersion`. So nothing ever notifies `favoriteVersion`, and history is tied to the first flag instead of the second. I keep the capture-before-delay pattern and the `(value as Number).toInt() + 1` increment. I only change which states are captured and which flag drives each one: `favoriteVersion` under `bumpFirst`, `historyVersion` and `listVersion` under `bumpSecond`. The update no longer touches `contentVersion`.

Callers that pass these flags probably need a look, because their meaning shifts. The fragment also has to expose `favoriteVersion` as a readable state. When `delayMillis` is zero or less the delay is skipped, and with both flags false nothing changes, as before. A test should check three things. With only `bumpFirst`, favorites goes up by one and history and list stay the same. With only `bumpSecond`, history and list each go up by one. A state replaced on the fragment during the delay still has its bump land on the originally captured object.